Several Kotlin screens use vague parameter names. Examples are `strList` and `str` for the list of qualification image URLs, and `p1` for the option index returned by the picker. Readers cannot tell what these values hold without tracing callers. The names should describe their contents, with no change in behaviour.

Today `showImages` in the company qualification activity takes `strList` and loops over it as `str`. It clears `llZizhiImage`, makes one `ImageView` per entry, loads the entry with Glide and adds the view. Nothing about the name says the strings are image URLs. The comment inside the loop already calls them URLs, so the name disagrees with the docs. I'll rename the parameter to `imageUrls` and the loop variable to `url`. The loading and adding logic stays exactly as it is.

Kotlin warns when an override uses a different parameter name from its supertype. That matters for named arguments, so I'll rename it in the `CompanyQualificationView` interface too, and callers probably need a look for named usage. The same cleanup applies elsewhere, such as `p1` becoming `options1` in the recruitment picker callback. A test only needs to confirm that views are added one per URL, in list order, as before.